Our activities import greenrobot's EventBus and its Subscribe annotation under different local aliases in different files: MessageBus, EventDispatcher, Subscriber, OnMessage, EventHandler. A reader moving between screens has to work out each time that these names mean the same library. Searching for subscribers or posts by the library's real names misses these screens. The request/reply matching logic is already hard to follow, and the aliases make it harder. I want every activity to use the library's own names, EventBus and @Subscribe, with no change in behaviour.

The statement receipt activity imports org.greenrobot.eventbus.EventBus as MessageBus and org.greenrobot.eventbus.Subscribe as Subscriber. It posts its requests through MessageBus.getDefault().post(...): the AmountHolder statement request, the TransactionDisputeHolder from the bottom sheet, and the DisputeReasonsRequest, which is posted from two places. Its six onEvent handlers are annotated with @Subscriber. Each handler compares the event's request by reference against the field it last posted (statementRequest, disputeRequest, receiptRequest). The aliases are only import-level renames, so Kotlin resolves them to the same class and annotation. The problem is readability and searchability, not behaviour.

Other activities do the same thing under different alias names. BookingDashboardActivity uses EventDispatcher and Subscriber. VehicleIpvaReceiptActivity uses MessageBus and OnMessage. MainPlusActivity uses MessageBus and EventHandler. EstaparPayScanTicketActivity uses EventDispatcher and Subscriber. There is no single convention, so the cleanest fix is to drop the aliases everywhere and use the library's real names. I considered picking one alias and applying it everywhere instead, but I rejected it. It would still hide the library from searches and from anyone who knows EventBus, and it keeps an extra layer of renaming for no benefit.

In this file, that means importing EventBus and Subscribe directly, and rewriting every MessageBus.getDefault().post call as EventBus.getDefault().post. The affected calls are the statement request, the receipt dispute from the DisputeTagSheetListener, and both DisputeReasonsRequest posts: the one inside the combo selector path and the one in the help-action branch. Every @Subscriber becomes @Subscribe. The handler bodies, the identity checks, and the order in which things are posted stay exactly as they are. In VehicleIpvaReceiptActivity a KDoc comment mentions "over MessageBus". That should read EventBus so the prose matches the code.

The main edge case is a name collision. Nothing else in these files appears to be named EventBus or Subscribe, but I still need to check that each file has no other import, nested class or local symbol with either name. I also need to check for a wildcard import that could make the plain name ambiguous. EventBus's annotation processing and its reflection-based subscriber lookup see the real annotation type whatever local name is used, so registration and dispatch are unaffected. If the project uses an EventBus subscriber index generated at build time, it should regenerate identically. It is probably worth confirming that the build still produces it.

The remaining work is mechanical. Further files change too and are not shown. Any other place that still uses an alias for greenrobot EventBus or Subscribe needs the same treatment, and a project-wide search for "import org.greenrobot.eventbus" with " as " finds them. Base classes that call register and unregister probably already use the real names, but that still needs a look.

This is a pure rename, so there is no new behaviour to test. The meaningful check is that the project compiles and that existing subscriber tests still pass. I also want one test that pins down that an activity still receives its matching reply: post a request, deliver an event carrying that same request object, and assert the handler runs. A second event carrying a different object should be ignored. That guards the identity-based matching against an accidental break during the edit.